The comment list on the dynamic detail screen decides whether more comments can be loaded by calling an unclearly named helper to get the list's current items. That check should read the comment RecyclerView's models through the adapter library's standard accessor, so it is readable and no longer tied to that helper.

Right now the invoke callback of DynamicDetailActivityJa takes the BindingAdapter and returns whether the number of items in binding.rvComment is below model.total. It gets that list through ce.c_2.i(rvComment). The name says nothing, and the callback probably just wants the adapter's models. BRV already has a models extension on RecyclerView, so I'll import com.drake.brv.utils.models and read rvComment.models directly. That is clearer than wrapping or renaming the helper, which would keep a second path to the same data.

The comparison stays the same: it is true while the size is strictly less than model.total. The !! on a null list is not changed here and still throws NullPointerException, as the comment warns. That deserves its own look. Other callers of ce.c_2.i need checking before the helper is touched. A test should confirm the callback returns true below total and false at or above it.